SteelDragonArmorSkill is being moved out of the axolotl intrinsic skill package and into the main intrinsics package, next to skills like BlackFlameThunderSkill and CNPCLockSkill. This file still imports it from the old location. It needs to point at the new home so the project compiles.

This file imports SteelDragonArmorSkill from the ability.skill.intrinsic.axolotl package, alongside its axolotl siblings like SteelKiReleaseSkill and WaterDragonArmorSkill. The class is being moved to com.github.ixrotro.trnightmare.main.intrinsics, so the old import will no longer resolve. The fix is to change only that one import to the new package. The other axolotl imports stay as they are, since only the steel armor skill is moving. I keep the line in its current spot in the import block rather than reordering it, which keeps the edit small.

The main registry file also imports the class and needs the same one-line update. Any other reference to the old path has to be found and fixed as well, probably by searching the project for the old fully qualified name. The class's own package declaration must match the new location. A successful build is the test: no unresolved references, and the skill still registers and behaves as before.